The compiled selection sets for the home feed configuration fragment are written with calls whose single-letter names say nothing about what they do. Both the wrappers applied to field types and the finishing calls on the field and fragment builders are affected. Nobody can tell at a glance whether a field is non-null, a list, or both, and the file does not read like its sibling selection files. I want the same selections expressed through Apollo's normal, readable API, with every field's nullability, list shape, nested selection and fragment condition kept exactly as today, so the file is reviewable and stays consistent with the rest of the generated code.

Right now `HomeConfigurationSelections` builds every field with `CompiledField.Builder` and finishes it with `.c()`. Nested selections are attached with `.e(...)`. Fragments built with `CompiledFragment.Builder` take their selections through `.b(...)` and finish with `.a()`. Field types are wrapped with `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. Why these names are so short is unclear, and they give no hint of their meaning. I have to infer it from usage. `CompiledGraphQL.b` sits around `__typename`, `id`, `name` and `position`, which are non-null in the schema. Fields like `sponsorName`, `title`, `link` and `articleLink` are left bare. That makes `b` the non-null wrapper and `a` the list wrapper. The sibling home configuration selections in the arenaapp package confirm this reading, because they already spell it `CompiledGraphQL.NotNull`.

The fix is to use the builder methods `selections(...)` and `build()`, along with the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api`. The other selection files are moving to the same functions, including `ArticleQuerySelections`, which changes from the identical `b/c/e/a` form. I could keep a local alias or spell out `CompiledGraphQL.NotNull(...)`, but that would leave this file out of step with its neighbours. The extensions already exist in the library, so nothing new needs defining. The import of `CompiledGraphQL` goes away, and the imports for `list` and `notNull` come in.

The one place I can go wrong is the nesting order, because the wrappers read inside-out while the extensions read left to right. `links` is `b(a(b(Link.type)))`, a non-null list of non-null items, so it becomes `Link.type.notNull().list().notNull()`. `sponsors` follows the same pattern with `StadiumAppSponsorBannerEntry`. `overlayList` is `a(b(StadiumAppIconListEntry.type))`, with no outer `b`, so it must become `StadiumAppIconListEntry.type.notNull().list()`, a nullable list. Adding a trailing `notNull()` there would quietly make the parser reject a null `overlayList`.

The bare nullable fields need no wrapper. `sponsorName` and `title` on `GraphQLString`, plus `link` and `articleLink` on `Link`, only get their builder calls renamed. Every `name`, `typeCondition` and `possibleTypes` value stays as it is. So do the references to `ArenaLinkSelections.__root`, `ImgSelections.__root`, `IconListEntrySelections.__root` and the private sub-lists, including `__sponsors`, which is defined in a part of the file I am not rewriting here.

Other generated selection files need the same conversion, so the codebase does not mix both styles. The new `ArenaBannerSelections` already uses the readable form. Anything else that still calls the short-named members probably needs the same pass, and I should search for remaining `CompiledGraphQL.` uses once this file is done.

For a test, I would build `HomeConfigurationSelections.__root` and walk it, checking the resulting `CompiledType` shapes. `homeFeed` should be non-null, and `overlayList` should be a nullable list of non-null `StadiumAppIconListEntry`. Under `homeFeed`, `links` and `sponsors` should be non-null lists of non-null items, `contentListId` non-null and `articleLink` nullable. Inside `sponsorBanner`, the three image fields should be non-null and `link` nullable. A parsing test with a null `overlayList` in the response should still succeed, and a null `links` entry should still fail, as it does today.